Across the POS screens, including the bill edit screen, the POS bill screen, the table selector dialog, the assembled-materials adapter and the balance loader, views are shown and hidden by passing bare integers to setVisibility: 8 to hide a group and 0 to show one. Readers have to remember what those numbers mean, and comments exist only to explain them. The code should name the visibility states directly, so the intent is obvious and the explanatory comments are no longer needed. Which views are shown or hidden, and when, must stay exactly as it is.

Right now the bill edit activity hides its total-field groups (layoutDiscount, layoutDiscTable, layoutExtraTable, layoutExtra, layoutTax, layoutVAT, the three first-payment layouts, layoutBillTotal and layoutTotalFinal) by calling setVisibility(8). In the item settings section it does the same for the unity, price, notes, VAT, VAT rate, discount, cost, store, discount rate, extra, extra rate and bonus quantity widgets. It shows editNumberRegester and butOriginalBills with setVisibility(0). A comment sits above the total-group hiding and above the show calls to say that 8 means View.GONE and 0 means View.VISIBLE. That tells me the literals are already confusing people.

The cause is plain: the Android framework provides named constants for these states, and this code uses their raw values. Nothing is broken at runtime. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants gives the same behaviour. What improves is readability, and it removes the risk that someone later types 4 (INVISIBLE) thinking it means gone.

I'll replace each literal with View.GONE or View.VISIBLE rather than wrap them in helper methods such as hide(id) or show(id). A helper would hide the standard API behind a project-specific name, and most of these calls are one-liners already. Using the framework constants keeps every call recognisable to any Android developer and keeps the change mechanical. I'll also reword the comments. One becomes "Hidden groups are View.GONE, so they take no space in the layout", which keeps the useful layout point without decoding a number. The other becomes "Shows views that the layout hides by default". Comments that do nothing but translate a number, like the ones in AssembledMaterialsAdapter and BalanceLoader, can simply go.

The same pattern appears elsewhere, so I'll fix all of it in one pass. PosBillActivity has the same total-group hiding with com.Q_Link.smartpos.R ids, plus layoutBarcodeMain being shown in initBarcode. TableSelector sets editNotes visible and hides layoutOK when buttonSaveText is empty. AssembledMaterialsAdapter makes removeImage visible, and BalanceLoader makes balanceText visible. TableSelector and BalanceLoader don't import android.view.View yet, so they need that import. For the bill edit activity and the others, I still need to check whether View is already imported before I rely on it.

The edge cases are all about not changing logic by accident. The conditions around each call have to stay byte-for-byte the same, including "!hasPayCash && !hasPayBank && !hasPayPoints || !SettingsActivity.isShowTotalNet", whose precedence is easy to disturb while editing nearby. The useMaterialTax && hideItemVat block hides the VAT text and edit fields a second time, which is redundant when showVat and showVatRate are already false, but harmless. I'll leave it alone. The buttonOriginalBills null check before showing butOriginalBills also stays. The weight computation that follows the hiding block doesn't change.

Since the constants are equal to the old literals, a test should only confirm that behaviour is unchanged. For combinations of the has*/show* flags, the same views should end up with visibility GONE, and the number-register field and the original-bills button should end up VISIBLE when their settings are on. A quick scan for any remaining setVisibility calls with a bare integer argument would confirm nothing was missed.